The personal-info update screen builds its background chain with single-letter calls like .b, .a and an opaque scheduler holder, a_2.a(). Nobody can tell what each step does. It should use the readable RxJava names, matching the rest of the codebase, so the code can be understood and maintained.

Today the update flow starts from RxHelper.nothingInBackground(). It runs prepareUser and then buildUpdateRequest through two .b calls. It switches threads with .a(a_2.a()) and finishes with a two-argument .a that routes the result to onUpdateSuccess and a Throwable to onUpdateError. The comment already says the result is observed on the scheduler before touching the UI. That tells me .b is map, the single-argument .a with a scheduler is observeOn, a_2.a() is the Android main-thread scheduler, and the two-lambda .a is subscribe. Other screens such as UpdateChecker and ActivityCreateLegion are moving to the same names, so I follow that.

I could keep the odd import and add wrappers, but plain map, observeOn, subscribe and AndroidSchedulers.mainThread() are clearer. The behaviour must not change: the same two steps in the same order, UI callbacks on the main thread, and the subscription still passed to onSubscription after showLoading(false). I also update the comment to name mainThread(). A test should check that the success and error callbacks each still fire on the main thread.